Non-numeric report fields come out blank after the first row. Their column is picked by a call counter that keeps growing across rows, so later rows point past the available columns. Every row should map these fields to the same columns as the first row.

Right now getFieldValue treats a numeric field name as a 1-based column number, so "1" reads column 0. Any other name uses the running count as its column index, and count is incremented on every call. Nothing resets count when next() moves to the next row. So on the second row the indexes keep climbing from where the first row ended, and in the related class the comment says those out-of-range reads return "". The fix is to set count back to -1 in next(), right after rowIndex++. The first count++ in each row then yields column 0, which matches the first row.

I'm resetting in next() rather than inside getFieldValue because only next() knows that a row boundary has been crossed. The same bug exists in the sibling ReportDS classes, so they get the same reset, and I'm updating the comments that described the counter as never reset. Numeric names are not affected. The counter still assumes fields are requested in column order, so mixing numeric and non-numeric names in one row still shifts the columns; that probably needs a separate look.

A test should run two or more rows with non-numeric field names and check that the second row returns the same column positions as the first, not empty strings.